The subscription list adapter builds each subscription's icon address from a hardcoded image host. That host differs from the one the rest of the app's MP features use, and it cannot be redirected for other environments. Icons should load from the same configurable MP image endpoint as everywhere else.

In SubscriptionsAdapter, getView builds icon_url from a literal image-server address, then "?t=0&s=44&img=", then the trimmed subscription ID. Picasso loads it with no_body_icon as both placeholder and error image. Constants already defines MPIMAGE_URL, and it now reads its value from a system property with a default. The literal here ignores that, so if the host is overridden, this adapter keeps fetching from a different, fixed server. The same kind of literal sits in the detail activity, the message adapter and the messages activity, and those move to MPIMAGE_URL, MPWEB_URL and MP_URL together with this file.

The fix is to import Constants and prefix the query with MPIMAGE_URL. MPIMAGE_URL has no trailing "?", so the query string must keep its leading "?". Otherwise t=0, s=44 and the trimmed ID stay the same. A test should check that the built URL equals MPIMAGE_URL followed by that exact query.